The alert dialog in PlantDetailFragment's showAlert is built through an unclear helper, f_2.e_2, whose chained calls J, k, D and c reveal nothing about what they do. The same pattern appears across many fragments. The dialogs should be built through the readable MaterialDialog builder API, and each alert should behave exactly as it does now.

Today showAlert in PlantDetailFragment creates a builder with f_2.e_2(requireContext()) and then chains J(title), k(message), D(android.R.string.ok) and c() before show(). Going by how the same chain is used in the other fragments, J sets the title, k the content, D or E the positive button from a resource id or a string, and c builds the dialog. Nobody can read or safely maintain these names. MaterialDialog.Builder has a clear counterpart for each one: title, content, positiveText and build. I replace the import and the chain one for one. I don't wrap it in a shared helper, because each fragment sets slightly different options and a direct builder keeps every call site readable.

Behaviour has to stay the same. This alert sets no cancel flags or listeners, so only those four calls carry over, and positiveText takes the string resource id directly. The other fragments need the same swap. Their extra calls also need mapping: g becomes canceledOnTouchOutside, f becomes cancelable, n becomes dismissListener, and so on. Whether the materialdialogs dependency is declared in the build still needs a look. A UI test should check that showAlert displays the given title, the message, and an OK button.